Several file I/O edge cases in the script runtime have no regression coverage. A CSV row whose last fields are empty must still read back with every field, whether the file is opened with opencsvr or with open in "rcsv" mode. A read past the last row must give an empty array. An fprintf whose arguments don't fit its format must return -1 and write nothing, leaving the file usable. Closing a stream opened on the process's standard output name must not close the real stdout. Scripts rely on all of these, and a regression in any of them would corrupt data quietly or cut off later output.

The existing tests in this class run small scripts through ScriptRun and compare stdout exactly, so I'll add one more script that covers all four behaviours together. In the CSV part, writeln(c, "a", "", "") writes a row with two trailing empty fields. A reader that splits on commas with default Java semantics would probably drop those fields, so I read the row back through both opencsvr and open(..., "rcsv") and expect 3 for each. Then a second readln on the "rcsv" handle should return an empty array (length 0) and not fail the run. The exact line is "3 3 0".

In the fprintf part, I call fprintf(t, "%d", "text"), which should return -1 and leave nothing half-written. A following fprintf(t, "ok") has to still land in the file. load gives back "ok" followed by a line separator, so I expect "-1 [ok" + NL + "]". Last, I open "???//<SYSTEM_PROCESS_IO>::___STDOUT___" for writing, writeln through it, and close it. A printf after that must still appear, which shows that close does not shut System.out. The assertions also check for a zero exit status, with run.err as the failure message.